In the road traffic three screen, switching the radio option before the data request finishes crashes the app, because null lists are passed in for display. Also, once data arrives, the charts always show the first option's pair, even when another button is checked. The charts should follow the checked option, and early radio changes should do nothing.

Right now `listData1` through `listData4` stay null until the request succeeds. `onCheckedChanged` switches on the button id and hands the matching pair to `showData`, which iterates them with a for-each. So a tap before the data arrives throws a NullPointerException. When the data does land, the success path calls `showData(listData1, listData2)` directly. That quietly assumes `rb_rt3_1` is the checked button, so if the user already picked another option, the charts show the wrong pair.

My fix is to return early in `onCheckedChanged` when `listData1` is null. All four lists are assigned together on success, so checking one is enough. The success path can then call `onCheckedChanged(rgRt3, rgRt3.getCheckedRadioButtonId())`, which keeps a single place that maps button to data, instead of duplicating the switch or tracking the selection separately. If no button is checked, the id is probably -1, which matches no case, so nothing is drawn. I should look at whether the layout pre-checks one. The field comment needs updating to say changes are now ignored. A test should cover changing the radio before load (no crash), then loading with the second option checked, and confirm that the second option's pair is shown.